Download reports for accompaniment and track files have no way to say which file a report is about. They carry tags, headers and the first 16 bytes, but no file identifier. That makes it hard to connect a failed or slow download to a particular file. The reports should carry the file's id. Callers that hold the total time as an int of milliseconds should also be able to set it directly.

Today AccompanyReportObj stores fields such as headers, head16Byte, the tag and the downloader type. When the report map is built, it puts each of them under its constant key, and the downloader type goes under quic_or_tcp. There is no field or key for a file id, so the reporting code has nowhere to put one. I'll add a fileId string that defaults to empty, as headers and head16Byte do, so the map always gets a value even if no setter is called. It goes under the key "fileid" next to the other fields. I'm keeping a plain setter and leaving the id out of any constructor, because existing callers build these objects step by step.

Alongside this, some callers hold the duration as an int of milliseconds. I'll add setTotalTimeMs, which writes the same totalTime field that setTotalTime(long) writes, so there is only one stored value. The reporter's new wrapper methods (reportFileDownload and reportAccompanyDownload) pass these objects to the existing track-download paths. Whoever builds the objects probably still needs to call setFileId.

A test should check three things. The map contains "fileid" with an empty value when no id is set. It contains the id after setFileId is called. setTotalTimeMs ends up with the same stored total as setTotalTime.